Service indication writes from the app go to the wrong place. CommPortal expects service indication objects to be read from and written to a single data file, with the object, and for a SIM its subscriber number and IMSI, named in the query. The app addresses each object by its own path instead. Updates, including those for SIM-level objects, need to reach the right object on the server.

Right now updateServiceIndication sends the body to request.path, and the request's path now resolves to its data file rather than a per-object si/ path. So the update URL carries nothing that says which object is being written, or whose. The request already knows how to describe itself through parameters(identity). That yields data=objectName, plus subscriber= and imsi= when the identity carries them, all URL-encoded. I build the URL as the path, a '?', and those parameters joined with '&'. I pass the same identity that goes into the body, so a SIM's object is written to that SIM. That seems better than having the api layer assemble the query, since the read side already takes its parameters from the request.

One edge case is whether api.updateServiceIndication adds its own query string, such as version or returnErrors. If it appends with '?', the URL breaks, so that needs checking. A test should write an object and check the request line starts with data.js?data=ICM, then read the object back the same way.